The date and time fields on the device file screens each carry their own copy of the same text-field setup: the label, the change handler that parses the typed text, the handling of half-typed input, and the call that draws the field. The two copies differ only in how the text becomes a value and in whether that value is accepted. Keeping them separate invites drift when one is fixed and the other is not. Both fields should share one path and behave exactly as they do today.

Today dateField builds a label lambda and an onChange lambda. The onChange parses the text with LocalDate.parse, sets the state only if days.isSelectable accepts the date's epoch millis, and swallows DateTimeParseException because the date is not whole yet. It then calls u14.a with a long list of mostly null and constant arguments. What that call's parameters mean is unclear. timeField repeats all of this with LocalTime.parse and no selectability check.

I plan to move everything shared into a private field helper that takes the composer, label, state and a Function1<String, Object> parse. A null result from parse means "not taken", and the helper then leaves the state alone. For dates, that null comes from a day that days does not offer. For times, LocalTime::parse never returns null. I prefer this to passing a separate predicate, because the date check needs the parsed value anyway, and a single nullable result keeps the call sites short. The catch stays in the helper, so a parse exception thrown inside the lambda is still swallowed, and its comment now covers both dates and times. The field's starting text for a date should still come from state.getValue().toString(), and I need to confirm the helper keeps the u14.a arguments and that initial text exactly as dateField had them.

A test should pin down three things. Typing a valid date on a day that is offered updates the state. A valid date on a day that is not offered leaves it unchanged. Partial text in either field changes nothing and throws nothing.